Selecting a tab on the friends screen goes through a handler that refers to the view model's UI state under an unclear type, called `CoroutineScope4`. It also returns `Unit2` and calls a bare `copy` on `FriendsUiState`. This doesn't line up with the real Kotlin flow and unit types. The handler should use the real types so the tab selection compiles and updates state correctly.

Right now `FriendsTabSelector.invoke` turns the integer into a `FriendsTab` from `FriendsTab.getEntries()`. It then loops with `getValue`/`compareAndSet` on `viewModel.mutableUiState` until it writes a copy of the state with the new tab, and saves the tab under "currentFriendsTab" in `savedState`. The local is typed as `CoroutineScope4` and needs a cast to `FriendsUiState`. The return uses `Unit2.INSTANCE`. Both names are unclear and don't match what the field probably is, a `MutableStateFlow<FriendsUiState>`. The static copy call is `FriendsUiState.copy` with a 1791 mask, which looks like the signature of the defaults-taking helper, `copy$default`.

I'll type the local as `MutableStateFlow<FriendsUiState>` and drop the cast, call `copy$default` with the same arguments and mask, and return `kotlin.Unit.INSTANCE`, adding the two imports. The compare-and-set retry loop and the saved-state write stay as they are. I still need to confirm that `mutableUiState` really is declared with that type in the view model. A test should check that selecting an index updates the state's tab, leaves the other fields unchanged, and stores the tab in saved state.